The courseware list shows a wrong video length and can crash. Durations under a full minute round down, so a partial last minute is lost. A course with zero duration crashes the screen while the study percentage is computed. Lengths should round up to whole minutes, and the percentage should show 0 instead of crashing.

For the minutes label I pass data.getDuration() / 60 to Math.ceil. The existing comment says a zero duration throws ArithmeticException, so getDuration() is probably an integer. That makes the division truncate before ceil ever sees a fraction, and the rounding up never happens. Dividing by 60.0 makes it floating-point, so ceil rounds up to the next whole minute. The DecimalFormat then prints it with no decimal digits. I'd rather fix the divisor than rebuild the rounding with integer arithmetic, because the existing call already says what I mean.

For study_schedule I guard the division. It uses the integer formula when getDuration() is greater than zero and gives 0 otherwise, which also covers negative values. A finished state of 1 still forces 100% whatever this gives. Tests should check that a 90-unit duration shows 2, that 120 shows 2, and that a zero duration neither crashes nor shows anything other than 0%, unless the state is finished.